PackedSize.describe builds its text through a float formatter that lives in LoginScreenKt, which is an odd dependency for a geometry value type. Size strings should use the standard Compose geometry formatting, one decimal place, so they match how the framework renders sizes elsewhere.

Right now describe unpacks the width from the high 32 bits and the height from the low 32 bits with Float.intBitsToFloat. It formats each one with LoginScreenKt.formatFloat and joins the parts into "Size(w, h)" through TextUtils2.concat5. The sentinel 9205357640488583168L still returns "Size.Unspecified". The trouble is that a login-screen helper is the thing that formats geometry. Its precision is unclear, so I can't be sure it matches Compose's Size.toString. I'll call GeometryUtilsKt.toStringAsFixed with 1 digit for both dimensions and keep the bit unpacking, the sentinel check and the concat5 call exactly as they are. This matches the nearby cleanups that move local helpers over to the real androidx and kotlin APIs.

Formatting may now differ slightly from the old helper. A test should pin describe output for a normal size such as 10.25 by 3, the unspecified sentinel, and probably negative and NaN components. I still need to check whether LoginScreenKt.formatFloat has other callers before deciding its fate.